The ChoiceDialog callback is named onItemSelected2, which says nothing about what it does and sits oddly next to onChoiceCancelled. The selection callback should get a clear name that matches its cancel counterpart. Every activity that picks from a ChoiceDialog needs to keep working the same way.

ChoiceDialog.ChoiceListener declares onItemSelected2(action, itemNumber, itemName) beside onChoiceCancelled(action), and the dialog's click handler calls it with the request code, the clicked index and items.get(which). The "2" suffix is unclear, and the pair reads inconsistently. I'm renaming it to onChoiceSelected so it matches onChoiceCancelled. I keep the signature and the request-code routing exactly as they are; only the name changes.

Since this is an interface method, every implementer has to be renamed at the same moment or the build breaks. In this widget configure activity, that means the override that handles request code 10 and fills itemPickEdit. The same applies to Travel_Edit, Tools_Import_ICS, Tools_Export, Tools_Import and Widget_Launcher_Menu. Comments that name the old method go too, including the one here about both dialogs using code 10. I still need to search the project for any other implementer or caller. A test should confirm that picking an entry still sends the request code and text to onChoiceSelected.